The FIDM archive process load always archives using today's date. The archive period is never subtracted, so the archival cut-off is wrong. The archival date handed on should be today moved back by the configured archive period, so that the right records are archived.

Right now _ArchivalDate is set to _TodayDate, and then CalendarDay is called with _ArchivalDate, "-" and _ArchivePeriod. The return value of that call is ignored. The comment assumes CalendarDay moves the first argument in place. It doesn't: the moved date comes back in the period argument. So _ArchivalDate stays at today, and setArchivalDate later hands on an unshifted date.

The smallest fix is to copy _ArchivePeriod into _ArchivalDate right after the call and to correct the comment to describe this behaviour. I'm keeping the call as it is and not trying to capture the return value, since the comment says that isn't used. Something worth checking is whether _ArchivePeriod is read again anywhere further down. After this call it holds a date, not a period. A test should give today and a known period and check that the archival date passed on equals today minus that period, not today itself.